The video editor's player fragment has no single entry points for the trim, art-filter and duration panels. Each panel has to combine low-level player switches itself. As a result, panels can leave the player in an inconsistent state: tap-to-seek, preview mode, effect mode and audio mute drift apart. We want clear per-panel operations so each mode is set on entry and undone on exit.

The player fragment already exposes building blocks: setTouchSeekBlocked, setEffectMode, setPreviewLocked, setFullPreview (which maps to setPlayerPreviewMode), pausePlayer and setPlayerAudioMuted. Panels have to know which combination each mode needs. That is where entering and leaving a mode can fall out of step, for example when a trim drag mutes audio and nothing unmutes it afterwards. I'll add thin intent-named methods rather than new state. Trim mode blocks touch seek because the trim panel seeks itself. Editing mode toggles effect mode, preview lock and full preview together, so one boolean turns them all on and off. The duration edit just pauses. Timeline enabled is the inverse of preview mode. Releasing audio unmutes.

Keeping these as wrappers avoids duplicating state and keeps the existing setters the source of truth. The progress fragment gains matching helpers for range, refresh and scroll so panels can drive both sides. Tests should check that setEditingMode(false) clears all three flags, and that setTimelineEnabled(true) turns preview mode off.